The my-page link test only walks the happy path. It types an address, picks a kind, and opens the new link after a browser is already registered. Two things users can hit are untested. The first is picking a link kind before typing any address. The second is opening a saved link on a device with no browser. In each case the app should show a clear prompt ("请输入链接", "您还没有安装浏览器") instead of failing silently or crashing. The test should pin both prompts down so a regression shows up.

Right now the test fills link_edit with "music.example/lin" and then clicks image2 in the first row of the kinds adapter. That is 网易云音乐, link_type 2. It waits for "添加链接成功" and checks the stored link's type and address. Before calling openLink, it registers a ResolveInfo for the ACTION_VIEW intent on "http://music.example/lin". Because of that order, neither the empty-address branch nor the no-browser branch ever runs.

I would reorder the steps rather than write separate tests, because this flow already builds the state both cases need: the add dialog and a saved link. I take the row view once and click image2 with the edit still empty, then check ShadowToast.getTextOfLatestToast() for "请输入链接". Then I type the address and click the same view again. For opening, I call openLink and click link_open before any ResolveInfo exists, and expect "您还没有安装浏览器". Then I register the browser, call openLink again, click again, and check that the started activity's data is the http URI. I reopen instead of reusing the old EditText because the first open may leave the dialog in an unknown state. That part probably needs a look.

One edge case matters. The later waitForChildren(…, 3) only passes if the empty click added nothing, so an accidental add would throw off the count. This needs the ShadowToast import. Using latest-toast checks for the two errors is fine because each check comes right after its own click.